On the repair record screen, paging gets out of step and the list can be wrong. If a load-more request fails, returns an unsuccessful result, or comes back empty, the page counter keeps its increased value, so later loads skip pages. A pull-to-refresh that returns nothing leaves stale records on screen. With no network, the refresh and load-more spinners never stop. Tapping a record whose status is null crashes the app instead of opening the completed view.

Right now the item click handler calls getODDSTATUS().equals("1"), and the comment admits a null status throws. I'll flip the comparison to "1".equals(...). A null status then falls through to the completed view, which is what "any other value" already means. That is the smallest fix that keeps the existing branching.

The load path increments page before the request, apparently when ispullrefresh is false. It never steps it back. The failure callback only finishes the refresh and load-more indicators. An unsuccessful result just returns, and an empty list returns too, with a comment saying the counter keeps its increased value. In every non-refresh failure case I'll decrement page: network failure, !result.success, and an empty or null list. The next load-more then retries the same page. I'll guard each decrement with !ispullrefresh so a refresh, which probably resets page itself, is left alone. I still need to confirm where page is reset and incremented. For an empty reply on a refresh, I'll clear mList and push it to mAdapter.addList so stale rows go away. I'm reusing the adapter call the code already has, not adding a new clear API.

The offline branch only shows a toast. There I'll finish both swipe indicators and apply the same conditional page rollback. Tests should cover a null ODDSTATUS opening the completed view, page being unchanged after a failed or empty load-more, an empty refresh clearing the list, and indicators stopping when offline.